When the SMS invite text is built from the configured template, a baby nickname or invite code containing '$' or '\' gets mangled, or makes the replacement fail outright. The nickname and code should be inserted into the message exactly as they are written.

Today, when getSmsInviteTemp returns a non-empty template, the code calls replaceAll on it twice. The first call swaps REPLACE_BABY_NAME for baby.getNickName(), and the second swaps REPLACE_BABY_CODE for code. The existing comment already admits the flaw: replaceAll treats the replacement string as regex replacement syntax, so "$1" or a backslash in a nickname is read as a group reference or an escape. That can corrupt the text or throw at runtime. Nicknames are user input, so this can realistically happen.

The fix I want is to keep replaceAll and pass each value through Matcher.quoteReplacement. That keeps the current regex handling of the placeholder patterns and still replaces every match. Switching to String.replace would also treat the placeholder as a literal, and the constants might rely on regex meaning. I also need to import java.util.regex.Matcher and update the comment. A test should check that nicknames such as "a$1b" and "x\\y" come out verbatim in every placeholder position.